The modern_main screen still imports TextHelper from the helper package and builds its topic list with CounterAdapter from the quiz package. Neither resolves anymore, so the screen no longer compiles. It should build against the current utility and list-adapter classes that the other topic screens use. Stored counters must keep working.

modern_main imports helper.TextHelper and quiz.CounterAdapter. It builds a CounterAdapter from modernTopics and the "modern_main" SharedPreferences, then sets it on the RecyclerView. The same screens for physics, medieval and world history are moving to util.TextHelper and app.quiz.TopicListAdapter. modern_main has to follow, or the build breaks on references that no longer resolve. The adapter takes the same two arguments in the other screens, so I only swap the imports and the type in the construction line. I leave the local variable name counterAdapter alone to keep the change small.

The preferences file name "modern_main" must not change. The comment next to it warns that renaming it abandons stored counters. The listener is still assigned after setAdapter. A quick check is that the screen compiles and opens with the same per-row counters it showed before.